When the timer stalls across several frames, the video encoder can stamp a frame with a presentation time that is not later than the one before it. The fallback adds 66 ms to the stalled timer reading instead of to the previous frame's time. Timestamps must strictly increase across repeated stalls, because encoders and muxers expect monotonic presentation times.

Both frame paths in VideoEncoder read timerService.getTimeNs(). The first draws on every tick to keep timestamps flowing. The second only proceeds when surfaceManager.drawImage() reports a drawn frame. In both, if the reading is not greater than lastTimeNs, the code adds 66000000 ns to the reading itself. That works once: last = 1,000 ms and timer = 1,000 ms gives 1,066 ms. If the timer still reads 1,000 ms on the next frame, the condition fires again and yields 1,066 ms again, which is equal to the previous stamp and not after it. The bug is that the offset is anchored to the stale timer value rather than to the last emitted time.

The fix anchors the fallback to the last stamp, setting timeNs to lastTimeNs + 66000000, in both places. That guarantees strict growth whatever the timer does. A larger fixed bump or a clamp to lastTimeNs + 1 would also stay monotonic. Keeping the 66 ms step preserves the existing frame spacing, though. The comment example should be extended to show the repeated-stall case. A test should stub the timer to return a constant across three frames and assert 1,000, 1,066 and 1,132 ms. It should also confirm that a timer advancing normally is passed through unchanged.